The test base class sends POST requests to the app in two separate places: once for form-encoded fields and once for the multipart fraud upload to add_fraud_api. Each place builds its own HttpRequest, sets the Content-Type header and parses the JSON reply. The two copies can drift apart. I want both requests to go through one shared way of posting and reading the reply, with no change in test behaviour.

Today the form helper joins the fields with "&" and "=", URL-encodes the values in UTF-8, and then builds a request to server.appurl() plus the endpoint name. That request carries the application/x-www-form-urlencoded header and a string body. The multipart upload writes its parts and the closing "--b--" into a byte buffer. It then repeats the same steps: build the request for add_fraud_api, set "multipart/form-data; boundary=b", send with a new HttpClient, and wrap the body in a JSONObject. The only real differences are the content type and the kind of body.

I will add a private overload post(name, contentType, byte[] body) that holds the request building, sending and JSON parsing. The form path turns its encoded string into UTF-8 bytes and passes the form content type. The upload passes its buffer and the multipart type, then still reads Response.fraudm_id from the result. I use bytes rather than a String body because multipart images are binary. The form body is plain ASCII after URL encoding, so sending it with ofByteArray instead of ofString gives the same bytes on the wire. A new overload is better than making the upload go through the form helper, which only knows key/value pairs. The existing tests that use both helpers should pass unchanged, and that is the check.